When the badge overview view without the wave is switched so that its progress section is no longer attached to the start, the progress section loses all of its layout positioning and lands in the wrong place. Only the start attachment should be released; its other positioning should stay as it is.

Right now `setProgressConstraint` builds a `ConstraintSet`, and when `isAttachedToTheStart` is false it calls `clear(progressContainer.id)`. That removes every constraint on `progressContainer`: top, bottom, end, and probably the size settings too. Any vertical or end anchoring it had is gone, so it falls back to the parent's top-left. The doc comment even says this. The true branch only connects START to this layout's START, so the two branches are not symmetric. The false branch should just undo what the true branch adds.

The fix is to use the `clear(viewId, anchor)` overload with `ConstraintSet.START`. Then only the start connection is dropped and the rest survives `applyTo(this)`. I'll update the KDoc to match. A test should toggle the flag true and then false, and check that `progressContainer` keeps its top, bottom and end connections while the start connection is gone. It should also check that toggling back to true pins the start again.